Several report fragments, including the monthly order status screen, each carry their own private copy of the same URL-encoding helper for query parameters sent to the ERP status pages. The copies are identical, and each drags in the same imports. That makes the encoding rules easy to let drift between screens and tedious to change. I want one shared encoding routine that every fragment uses when building these GET requests. The requests must stay byte-for-byte the same as today, including the UTF-8 encoding of database credentials, company codes, customer and employee ranges, and login ID.

Right now Jumun_Month_Activity builds its ERP_Jumun query string by hand. It wraps most user- and preference-derived values in a private static enc method. That method calls URLEncoder.encode with "UTF-8" and falls back to returning the raw string if UnsupportedEncodingException is thrown. It is applied to DBServerIP, DBNM, DBUserID, DBUserPW, ComCode, cFrCust, cToCust, cFrEmp, cToEmp, dbName and Id. The dates and the year and page numbers are concatenated as-is. Stock_pyum_Month_Activity, Jumun_pyum_a_week_Activity and Out_sebu_the_day_Activity each define the exact same enc body, and probably other fragments do too.

The problem is not a wrong result but duplication. Every fragment repeats the same try/catch and imports java.io.UnsupportedEncodingException and java.net.URLEncoder only for it. Any change to how parameters are encoded has to be repeated in every copy. ConnectUrl is already the class these fragments call, through ConnectUrl.Connect, to issue the request. So it is the natural home for a single encode method next to the connection code.

I could have moved enc into a base fragment class, but these fragments extend Fragment directly. Adding a shared superclass just to hold one static utility would touch their hierarchy for no benefit. A static method on ConnectUrl keeps call sites as a simple qualified call and needs no inheritance change. I need to check that ConnectUrl gains an encode method with the same semantics: UTF-8, and returning the input on UnsupportedEncodingException. Any difference there would silently change every request.

Inside this fragment the work is mechanical. I replace each enc call in the param string with the shared method, keeping which values are and aren't encoded exactly as they are now. Then I delete the private enc and the two now-unused imports. The same swap goes into the sibling fragments that also carry enc. In Out_sebu_the_day_Activity the helper and its imports are deleted, and each enc call in its query string has to be repointed the same way, or that class won't compile. I'll grep the project for any remaining enc definitions or callers so nothing is left referencing a deleted method.

On edge cases, the preference reads default to an empty string, so those never reach the encoder as null. ComCode, cFrCust, cToCust, cFrEmp, cToEmp, dbName and Id come from elsewhere in the class. Whether any can be null needs a look. URLEncoder.encode throws on null, and the shared method will behave the same way as the old helper unless it deliberately handles it. Keeping the behaviour identical is the goal here. Characters like spaces become "+", and "&", "=" and non-ASCII Korean text become percent-escaped UTF-8, as before.

A test should pin down the shared method itself. It should check that an empty string stays empty, a space becomes "+", "&" and "=" are escaped, and Korean text is encoded as UTF-8 percent sequences. It should also confirm that the query this fragment builds for a fixed set of preference values and PageNum is identical to what the old enc-based construction produced.